Restoring a SKU to the shelf can report success even when nothing is actually changed. If the SKU passes the status check but the database update touches no row, the caller still receives a successful response and believes the item is back on sale. The response should report failure whenever the update does not take effect, so callers and approval flows can react rather than silently trusting a shelf change that never happened. A regression test should cover this case.

In SkuRecoOnShelfServiceImpl the on-shelf path looks up the SKU, checks its status, runs the update and, in one branch, calls sendMsg with Constant.SKU_STATUS_SUPPLIER_RACK and false. Whatever happened before, it then builds a SkuRecoOnShelfRspBO and calls setIsSuccess(true). Only an exception reaches the catch block and yields a failure. An update that matches zero rows raises no exception, so it comes back as success. The fix is to derive the flag from the update count: success only when updateResult equals 1. I use exactly 1 rather than greater than zero because the operation targets a single SKU, so more than one row would also be unexpected.

To test this without hand-crafting a stale row, I swap in a mocked SkuMapper. selDetByIdASupIdALoc(9101L, 2L, 2) returns a Sku whose status is SKU_STATUS_SUPPLIER_RACK, so the status check passes. The unstubbed update call on the mock then returns Mockito's default of 0 for an int. The test injects the mock with setSkuMapper on the bean taken from the context. I still need to check that this setter exists and add it if it does not.

Because the bean is shared across tests, the real mapper must be put back in a finally block, or later tests would run against the mock. The test asserts that putOnShelf with supplierId 2 and skuId 9101 returns false, which pins down that a zero-row update is reported as failure. The existing success test should keep passing with a real one-row update.